The keyboard's translate feature and the floating screen-translator ball are not connected. When someone opens translate from the keyboard strip for the first time, they never learn that a screen translator exists, and the ball does not get started. In the other direction, picking "Open translator" from the ball's long-press menu does nothing on the keyboard side. The first keyboard translate should show the screen translator's guide, and the guide should lead on to starting the ball. "Open translator" should bring up the keyboard's translate box.

Right now, tapping `strip_translate` in `onClick` creates a `TranslateView`, adds it to `mTopPanelContainer` and makes the container visible, and that is all it does. `onCreate` registers the settings receiver and nothing more, so the IME gives `TranslateBallManager` no hook. When the ball's long-press window reports a drop on "open translator", there is probably nothing listening for it in the keyboard.

For the first-run guide I check `KeyboardSettings.translateTutorialShown` after the translate panel opens. If it is false, I call `TranslateTutorialActivity.Companion.start(this, true)`, where the `true` asks the guide to go on to the permission step, and the ball starts from there. I leave it to the tutorial to set the flag afterwards, and that still needs a look. For the opposite direction I register a completion callback on `TranslateBallManager.INSTANCE` in `onCreate`. The callback reuses the existing strip click path by calling `onClick` on the `strip_translate` view, instead of duplicating the panel setup. It guards on `mInputView != null` and `mTranslateView == null`, so it does nothing before the input view exists and never stacks a second translate panel. Because the callback is a Kotlin lambda, it has to return `Unit.INSTANCE`. In `onDestroy` I clear the callback so the manager does not keep a dead service alive.

The test should set `translateTutorialShown` to false, tap translate, and assert that the next started activity is `TranslateTutorialActivity` with `shouldGoToPermission` set to true. It should then set the flag to true, tap twice more, and assert that no activity starts. The ball test's long-press drag can become a helper so that a drop on the open target can be checked the same way as the exit target.